An OCSP answer on a certificate is treated as trustworthy when it is signed by the issuing CA or by any certificate that CA issued, whatever that certificate was made for. Only the CA itself, or a responder certificate the CA made specifically for OCSP signing, should count. An answer from any other certificate should be ignored, so the verifier falls back to the CRL. The test helpers also need to be able to issue certificates with any extended key usage, not just time stamping, and to build signed "good" OCSP answers, so this rule can be tested.

Today the test helper's `issue` takes a boolean `timeStamping`. When it is true the helper adds a critical extended key usage carrying `id_kp_timeStamping`; when it is false the certificate has no extended key usage at all. There is no way to make a certificate for OCSP signing, and nothing in the helper builds an OCSP response. So the rule I am adding to `ocspSignedFor` in `CertVerifier` cannot be tested yet. That rule requires a responder certificate in the answer to carry `id_kp_OCSPSigning`, in addition to being signed by the issuer and having signed the response.

I could add a second boolean for OCSP signing, but two flags that each pick one purpose read badly at call sites and allow combinations nobody needs. It is simpler to replace the flag with a `KeyPurposeId purpose` parameter, where null means no extended key usage. When a purpose is given it goes into the same critical extension as before, so the time-stamping certificate keeps the same content. The doc comment changes to describe the parameter. Every caller has to move over. `TimeStampClientTest` passes `KeyPurposeId.id_kp_timeStamping`. `CertVerifierTest` and `CertificateXmlTest` pass null where they passed false. There may be other callers in the project that still need a look.

For answers I am adding a helper that builds a "good" OCSP response on a certificate of the CA. It makes a `CertificateID` from a SHA-1 digest calculator, the CA's certificate holder and the certificate's serial. The responder ID comes from the responder's public key. The status is `CertificateStatus.GOOD`, and the response is signed with SHA256withRSA under the responder's key, with the responder's certificate attached and the produced-at time set to now. It returns the encoded bytes, so a test can write them straight into a local store folder. Attaching the responder certificate matters, because `ocspSignedFor` only looks through `response.getCerts()` for a delegated responder.

Edge cases: a response signed directly by the CA's key still passes through the first branch, which stays as it is, so CA-signed answers need no responder certificate. A responder certificate with no extended key usage now fails the check, as does one whose extended key usage lacks OCSP signing. In both cases the answer is left aside rather than rejected with an error. What happens after that depends on the surrounding verifier logic, which probably falls back to other revocation sources.

The test should cover both sides with one CA, one user certificate and a CRL that lists the user's serial as revoked. First, an answer signed by another certificate from the same CA with no purpose must not count. Verification must then end in `CertVerificationException.REVOKED`, which shows the CRL decided. Second, an answer from a certificate issued with `id_kp_OCSPSigning` must be accepted: verification passes, and the first revocation info is an `OCSPRevocationInfo`. Using a fresh `LocalStore` on the same folder, with `answer.ocsp` overwritten, keeps the two cases apart. I am assuming the store picks that file up, which I still need to confirm. Different serials for the extra certificates avoid clashing with the revoked one.

I am keeping SHA-1 for the certificate ID because that is the usual OCSP request hash and what a verifier is most likely to match on. Whether the verifier also accepts other ID hashes is a separate question that these tests do not settle.